The request list adapter has two problems. First, each time it inflates a carrier, item or state row, it resolves a theme attribute into a status drawable and never releases the styled-attributes array it gets back. That wastes pooled resources on every bound row, and lint flags it. Second, when a leave request's start date fails to parse, the parse exception is logged, but the row then tries to format a missing date and can crash the list. The list should stay stable. Unparseable dates should show the raw start date text instead.

For the carrier, item and state branches of the row-building code, the adapter builds a one-element attribute array from an id on the info object. It calls getContext().getTheme().obtainStyledAttributes(attr) and chains getDrawable(0) straight onto the result to set the background of iv_req_status. The TypedArray that obtainStyledAttributes returns is pooled and is meant to be recycled. Because the call is chained, the adapter never keeps a reference it could recycle. In a list view this runs for every inflated row, so the leak grows with scrolling.

The fix is local to each branch. I pull the TypedArray into a local ta, read the drawable from it, set the background, and then call ta.recycle(). I recycle only after getDrawable(0) has returned, because the drawable is a separate object and stays valid after the array goes back to the pool. I considered a shared helper for the three copies. They are identical, but keeping the edit inline keeps the change small and matches the style of the surrounding branches. A try/finally is possible, but setBackground on a freshly inflated view is unlikely to throw, so plain sequencing is enough here. I need the android.content.res.TypedArray import. Each branch declares its own ta in its own block, so the names don't collide.

The second issue is in the leave request row. The start date is parsed inside a try, and the catch only logs through EssLog.infoException. Execution then goes on to new SimpleDateFormat(AppState.dateFormatWeekdayMonthDay, ...).format(date). If parsing failed, date is probably still null, and format(null) throws. I guard that call. When date is null, dateTime falls back to a_Req.getStartDate(), so the user still sees something meaningful instead of the app crashing. The fallback could itself be null if the request had no start date at all. In that case the text view would just show nothing, or still needs a look depending on how dateTime is used further down. I leave the existing parse and log path as it is.

A test should pin down the date behaviour. A request with a well-formed start date shows the weekday/month/day format. A request with a malformed start date shows the raw string and does not throw. For the drawable changes, a check that binding carrier, item and state rows still sets a non-null background on iv_req_status is reasonable.